When phone-binding verification goes wrong, the user gets no feedback. A reply without a "msg" field, or a network failure, leaves the screen silent. The user should be told that verification failed or that there was a network error, and asked to try again.

In the request callback in BangDingPhone, the success handler reads "msg" from the JSON reply. It opens WanShanInforActivity only when the text equals "验证成功", and it toasts any other msg. If the reply has no "msg", or is not valid JSON, the exception falls into an empty catch, so nothing happens. onError is also empty, so a failed request is equally silent. The user taps, waits, and gets no sign of what went wrong.

The smallest fix that matches the existing pattern is a short Toast in each silent path. The catch gets a failure message, "验证失败，请重试", and onError gets a network message, "网络错误，请重试". I keep them distinct because a bad reply and a failed request mean different things to the user. I also update the comment inside the handler so it no longer describes the catch as empty. onCancelled probably still shows nothing, which I leave as it is. A test should feed a reply without "msg" and check for the failure toast, then fail the request and check for the network toast.